The function store in FunctionRegistry can be read and populated from several threads at once. Its lookup tables have no protection against concurrent access, so simultaneous registration or lookup can corrupt them or lose entries. Concurrent use of the store should be reliable.

FunctionStore keeps two maps, functions keyed by Integer and namedFunctions keyed by String. Both are plain HashMap instances with no locking. When expression parsing runs on several threads, one thread may put a Function while another looks one up or also puts. An unsynchronized HashMap gives no guarantees under concurrent modification: entries can vanish, and in the worst case a resize can leave the structure broken. I want each individual get and put to be atomic and visible across threads.

The smallest fix is to wrap each map with Collections.synchronizedMap. That needs a java.util.Collections import and leaves the field types and every call site as they are. ConcurrentHashMap would scale better, but it rejects null keys and values, and I would need to confirm callers never store nulls. The synchronized wrapper does not make a check-then-put sequence atomic, and iteration still needs manual locking on the map. I should check how the store fills missing entries and whether any code iterates these maps. A test should run many threads registering and resolving functions at the same time and then assert that every entry is present and correct.